Several UI test classes each carry their own copy of the same RecyclerView helpers: one waits for a given row count and lays the list out, the other reads a row's text. Unify these into the shared test base, so every test reuses one definition instead of drifting copies.

FinanceTest has a private list(Activity, id, rows) that waits until the adapter reports exactly that many items. It then measures the RecyclerView and lays it out at 1000 by 5000 so getChildAt returns real children. Its row(rv, i, id) reads the TextView text. MarketingTest has the same pair, differing only in how it finds the RecyclerView, and ShopSettingsTest inlines the same await, measure and layout steps. I'm moving the wait-and-layout into a protected static rows(RecyclerView, count) on AppCase, and row(...) there too.

Each test's list helper stays, because callers still need their own way of finding the view. In FinanceTest it shrinks to passing the found view into rows. In ShopSettingsTest the layout now happens before the first tv_edit click rather than after the toast check; that should be harmless but is worth watching. Existing assertions should keep passing unchanged.